Code that uses the avatar-frame binding also reads a frame view under the name `frameView`, but the binding does not expose it, so that code cannot reach it. The binding needs to expose that view too, so the code resolves against a real child of the layout.

Today `CommonWearUserAvatarFrameBinding` holds the root `UserAvatarFrameWearView`, `avatarFrameWearView`, `avatarImv` and `wearAnim`. Its constructor takes only the first three. `wearAnim` is looked up from the root by id, because the view that builds this binding does not pass it. Code that reads a `frameView` field has nothing to bind to. The cause is the same gap `wearAnim` already works around: the code expects a name the constructor never receives.

I'll follow the existing pattern. That means a public `View frameView` field, set by `findViewById(R.id.frameView)` on the root, with the constructor signature unchanged. Changing the signature would force edits at every place the binding is built. Typing it as plain `View` avoids guessing a concrete class. The one edge case is that `findViewById` returns null if the layout has no such id. Unlike `require` in other bindings, this does not fail loudly, so I still need to check that `R.id.frameView` exists in the inflated layout. A test should bind the real layout and assert that `frameView` is non-null.